Exported ping settings write the interval under "intervalMillis", but the value written is the interval in seconds, possibly fractional, not milliseconds. Anything reading that field gets a value a thousand times too small. The serialized field should hold whole milliseconds, matching its name.

In `PingSettingsSerializer`, the JSON object is built with `addProperty("intervalMillis", src.intervalMillis)`, passing the stored value straight through. Despite its name, `src.intervalMillis` holds a fractional number of seconds. So an interval of half a second comes out as 0.5 under a key that promises milliseconds. The fix belongs at this boundary: multiply by 1000 and round with `roundToInt()`, so the output is an integer millisecond count. Renaming the model field would ripple through the rest of the app, and renaming the JSON key would change the export format, so I leave both alone.

Rounding matters because float products like 0.2 × 1000 may not land exactly on 200. The deserializer probably reads this key too and still needs a look: it must divide by 1000 so a round trip keeps the interval. A NaN interval would make `roundToInt` throw. A test should pin 1.5 to 1500 and 0.2 to 200, plus a serialize/deserialize round trip.